On the lock screen, two things misbehave. Incoming or ongoing calls are not noticed, because the phone listener is registered for the wrong kind of event. The circular crop of a bitmap also clips tall images at the side edges instead of fitting the circle inside the image. Calls should be detected, and the circle should always fit within the bitmap.

In onCreate-style setup, LockScreenActivity registers a PhoneListner with TelephonyManager.listen using LISTEN_SIGNAL_STRENGTHS. A listener meant to react to call status only gets call-state callbacks when it asks for LISTEN_CALL_STATE. So whatever the listener does when a call rings or goes off-hook probably never runs. The fix is to register for LISTEN_CALL_STATE. I should still check that PhoneListner overrides onCallStateChanged and doesn't rely on signal-strength callbacks. I should also check that the permission the app declares covers reading call state.

In the circular-crop helper, the radius is Math.min(width, height / 2). That is correct only when width is at least the height. For a 100x300 bitmap it gives a radius of 100, wider than the image, which is what the existing comment admits. The radius should be half the smaller side, Math.min(width, height) / 2. That gives 50 for both 200x100 and 100x300. I'll update the comment to match. The integer division rounds down for odd sizes, which is fine. A test should check that both landscape and portrait bitmaps yield a radius of half the shorter side, centred in the image.